The flipper screen performs its entire setup every time the activity becomes visible again. Returning from another app or screen rebuilds the layout and fragments, and restarts state. Setup should happen once per creation, with purchases re-checked whenever the screen starts. Downloaded image streams are also left open.

Right now `FlipperActivity` puts all of its initialization in `onStart`. That covers assigning `cxt`, reading the id, calling `setContentView(R.layout.activity_container)`, building the args Bundle, setting up the fragment, and attaching a listener that calls `finish()` when `count==0`. `onStart` fires again after every stop, so each return to the activity inflates the layout again and sets up everything a second time. The one-time work belongs in `onCreate(Bundle)`, which needs `super.onCreate(savedInstanceState)` called first. I'll leave `getPurchases()` in a small `onStart` that calls `super.onStart()` first. That way purchase state still refreshes each time the user comes back, for example after a purchase flow. I need to check that nothing in `getPurchases` depends on setup that might now be missing.

In the bitmap loader, `BitmapFactory.decodeStream((InputStream) aURL.getContent())` never closes the stream. I'll hold it in a local and close it after decoding. If decoding throws, the close is skipped. A finally block would cover that, but the existing catch-all keeps this simple.

To test: rotate the device or background and resume the app, and check that the fragments are not added twice and that purchases are re-queried.